The withdrawal screen's layout gives its views positional names such as firstText through fifthText and calls the content container rootLayout. These names say nothing about what each view does. That makes the activity and its tests hard to read, and it is easy to update the wrong text view. Give the views names that describe their roles, and keep the screen's behaviour exactly as it is.

WithdrawalActivity writes the formatted balance into binding.fourthText in three places: after a successful load, after the first-withdrawal certification that subtracts 0.3, and after a normal withdrawal that subtracts the chosen amount. It also attaches its PageStatusController to binding.rootLayout. The names come from the layout ids, and the ids are positional. I'm renaming them by role: attentionText, remarkText, moneyDescText, moneyText (the balance) and submitText (the button). The container becomes contentLayout. The generated ActivityWithdrawalBinding fields and constructor parameters follow, so the activity has to switch to binding.moneyText and binding.contentLayout or it will not compile. This is a rename only. The same views get the same text and the same listener.

One snag is in the generated impl. It already holds a view called rootLayout2 for bindings[0]. Once the container is contentLayout, that field naturally becomes rootLayout, which frees up the old name. The status controller should still wrap the container and not the root, so I need to be careful not to confuse the two. The impl's setTag and setOnClickListener calls, and its setHtmlText target, have to move to remarkText and submitText. WithdrawalActivityTest should reference moneyText, remarkText and submitText, and keep its existing assertions: "1.00元" after load, "0.70元" after the first withdrawal, "3.00元" after withdrawing 5, and the 1050 events. Those assertions are what show nothing changed in behaviour.